The milk tea image slider on the home screen can crash. It crashes when it binds before the mobile theme config is loaded, because it reads the primary colour without checking. It also crashes when the "next image" arrow is tapped before the pager has an adapter. Both cases should fail quietly instead of taking down the home screen.

While binding, the slider view holder calls GoSellApplication.getInstance().getMobileThemeConfig().getColorPrimaryInt() directly and paints vRectangle with it. The existing comment already points out that loadImagesBannerOnUI null-checks the theme config and this spot does not. So when the config has not arrived yet, binding throws. I will follow the banner path: keep the config in a local GSMobileThemeConfigModel and set the rectangle colour only when it is non-null. When it is null the rectangle keeps whatever background it already has. That is acceptable, because the title, images and pager sizing still get set up.

onNextImageClick reads vpImages.getAdapter().getCount(). If the arrow is tapped before an adapter is attached, that dereference fails. An early return when the adapter is null is enough. The existing clamping on the last page stays as it is. Tests should cover two cases: binding with a null theme config does not throw and leaves the background untouched, and the next-image click with no adapter is a no-op.